The nested listener interfaces in XListView carry redundant `public static abstract` and `public abstract` modifiers, and their parameters have unclear names like paramT and paramMotionEvent. This should be cleaned up so the callbacks read naturally and IDE hints are useful, with no change to behavior or API.

Inside XListView there are three nested interfaces: OnPullRefreshListener<T extends View>, OnScrollViewListener (which extends AbsListView.OnScrollListener) and TouchEventListener. Each one is declared `public static abstract interface`, and each method is `public abstract`. Member interfaces are already implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. So these keywords add nothing except noise and lint warnings. The parameter names paramT, paramView and paramMotionEvent also say nothing about what is passed in.

I am removing the redundant modifiers and renaming the parameters to refreshView, view and event. Interfaces declared as plain `public interface` are still public, static and abstract, and parameter names are not part of a method signature. Because of that, implementors and callers elsewhere do not need to change, and binary compatibility holds. A normal compile of the project is enough to check this. Existing implementations of these listeners should keep compiling unchanged.